Three voice effects produce wrong audio. The fan effect silences the whole recording instead of chopping it. The noise effect distorts almost every sample, even fairly quiet ones. The echo effect wraps loud sums around into harsh clicks. Fan should silence only the first half of each period. Noise should leave soft samples clean and saturate only loud ones. Echo sums should stay within the valid sample range.

In fanEffect the outer loop steps by period (16000), but the inner loop zeroes k < period. That is every sample of every period, so the output is silence. I want on/off chopping, so the inner bound becomes period/2. The existing i+k < shArr.length guard still handles a partial last period: for 16001 samples, indexes 0–7999 and index 16000 are zeroed and the rest are kept. In noiseEffect the threshold th is 0.05 of full scale, which is low enough that moderate speech gets bent. Raising it to 1/3 means a sample like 2000 is simply doubled to 4000, 16384 falls in the bending range, and ±30000 still saturates to ±32767.

In reverbEffect, shArr[i + delay] += (short)(...) silently narrows the int sum back to a short, so it wraps. Because the loop runs forward and feeds echoes back in, this compounds. I compute the sum as an int and clamp it to Short.MIN_VALUE..Short.MAX_VALUE. Tests should pin 1000 producing 500 at index 2400, 30000 plus 15000 clamping to Short.MAX_VALUE, an array shorter than the delay coming back unchanged, the new noise values, and the fan half-period pattern.